The home carousels (recently viewed items, requisitions and approvals) build their cards against Fiori compose types whose names are opaque, short names like m_2, o_2 and d_2. These hide what the code passes around: status and calendar icons, thumbnail images and object-cell headers. The code is hard to read and review. The wanted outcome is that these carousels, and the other screens and parcel code that share these types, refer to the library's icon, image and header types by their descriptive names. Behaviour and the look of every card must stay exactly as they are.

Right now this file imports m_2 and o_2 from the Fiori common package and d_2 from the object-cell model package. RecentlyViewedCarousel takes an imageProvider typed as a function from a nullable String to o_2, and wraps each item's thumbnail, title and punch-out text in a d_2. RequisitionCarousel wraps the status icon and R.drawable.ic_calendar in m_2 inside CardLabel, and ToApproveCarousel wraps R.drawable.ic_calendar the same way. Nothing is broken at runtime. The trouble is that a reader cannot tell an icon from an image from a header without opening the library.

I will point every use in this file at the descriptive names: FioriIcon for m_2, FioriImage for o_2 and ObjectCellHeader for d_2. Each call keeps the same positional arguments, so the rendered cards should not change. I will not add local typealiases or wrapper functions. A second name would leave the opaque one around, and the same types appear in several other files, so the clean route is to use the real names everywhere. Other unclear names in the imports, such as g_2, k_2, l_2, b_2 and I3_2, stay as they are for now. Widening the scope would make this harder to review.

The switch has to happen together across files. The parcel reader casts readParcelable results to the icon and image types, and its KDoc names the object-cell model. The details screen uses the icon type for its toolbar, and the app-bar and object-cell models there are renamed as well. A Java KPI file imports the icon type, and the card image painter builds the image type. If any one of these keeps an old import, it will fail to compile or will refer to a type that is gone. Callers of RecentlyViewedCarousel that pass an imageProvider lambda probably need no edit, since the lambda's return type is inferred. Any explicitly typed provider still needs a look.

The main check is that the whole project compiles with no leftover references. After that, a test should confirm that the recently viewed header still gets the thumbnail, title and punch-out text in the same order. The requisition labels should still show their status and calendar icons, and the approval labels their calendar icon. A parcel round-trip of the image and attachment-icon models should return equal objects.